The coroutine body classes that the activity launches are hard to read. Their `invoke` parameter is called `p1`, and the save-to-local one casts `activity` to `MainActivity` even though the property already has that type. The wanted outcome is clearer names and no redundant casts, with behaviour unchanged.

`SaveToLocalCoroutine` implements `suspend (CoroutineScope) -> Unit`, and its `invoke` parameter is named `p1`. It is never used, because `invoke` just calls `invokeSuspend(Result.success(Unit))`. After the last playlist entry, when `current.element >= playlists.size`, the class calls `runOnUiThread` and writes `(activity as MainActivity).checkNotification()`. The constructor already declares `activity: MainActivity`, so the cast does nothing and the compiler probably warns about it. I am renaming `p1` to `scope` to match the type and dropping the cast. The condition, the UI-thread hop and the call itself stay the same.

The same `p1` pattern appears in the sibling coroutine classes, so I am renaming it there too to keep them consistent. I am also giving vague locals such as `a` and `b` clearer names and removing an unused `randUrls` read. Callers use the lambda positionally, so the renames should not affect them. No new test is needed; existing behaviour around `checkNotification` firing at the end should still hold.